On the performance adjustment screen, editing a worker's money amount misbehaves once rows are scrolled and reused. A value typed in one row can overwrite another worker's amount. Entering partial or odd text such as "." or "-" in the money field can crash the screen. Each row's input should update only its own worker, and half-typed input should never crash the screen.

In getView, every bind calls addTextChangedListener on moneyEt with a fresh OnMoneyChangeWatcher tied to the current position, and nothing ever removes the watcher added before. When ListView recycles a row, the EditText builds up watchers for every position it has shown. The setText during binding, and any later typing, then fire all of them, so afterTextChanged writes the same value into several workerList entries. My fix is to keep the current watcher on the ViewHolder and remove it before setText, then attach a new one for this position after setText. That way the programmatic text change does not write back, and only one watcher is live per row. Reusing one watcher and changing its position would also work, but it means the watcher class needs mutable state. Storing it in the holder is the smaller change and fits how the holder already carries views.

The second problem is in afterTextChanged, which calls Double.parseDouble on any non-empty text. Intermediate input like "." or "-" throws NumberFormatException and crashes. I'll catch it and return without updating, so the worker keeps its last valid amount. Empty text still sets 0, as it does now. The click and touch listeners are replaced by their setters, so they don't pile up. A test should check that after recycling a row, typing changes only the bound worker, and that "." leaves the stored money unchanged without a crash.